Scene type 2, the lane-dodging level in GameLevel, no longer builds against the rest of the game. Sprite, Layer and Sprite2 now use different member names, but GameLevel still calls the old ones, so the project fails to compile and none of the scenes can be run or tested. GameLevel should build against the current sprite, layer and level-node names and play exactly as before. Scrolling, lane changes, crouching, stuns, tile movement and resource release must all be unchanged, so the new sprite and layer tests can run alongside the game.

GameLevel drives the runner scene. It scrolls the camera, ramps scrollSpeed and moves the hero between lanes one cell at a time. It tests the cell under the hero's feet on layer 1, checks the hero's horizontal bounds against nearby sprites and tiles, and reacts to animation-end callbacks. It does all of this through members that the other classes no longer expose. These include Layer.tileSize, Layer.tileAt, Sprite.setState, Sprite.phase, Sprite.kind, Sprite.type, hitLeft and hitRight, Sprite.freeImage with Sprite.flushAll, and Sprite2.originX, originY and nextIds. The callers in GameWorld2 also expect GameLevel.init() and GameLevel.draw(). init() already exists here, and I still need to check that draw() exists under that name.

The fix is a faithful rename, not a redesign. Layer.cellSize replaces tileSize wherever a lane height or an off-screen margin is meant. cellTypeAt replaces tileAt for the collision probe. setAnim starts an animation, and frame is the current frame index, replacing phase in the checks hero.frame != 6, hero.frame > 3, hero.frame <= 3 and hero.frame == 4. The bound accessors boundLeft and boundRight replace hitLeft and hitRight. Node positions come from Sprite2.x and y, and the follow-on node comes from neighbors[0]. Sprite.state is still read as the current animation number, as in "sprites[n].state < 2" and "hero.state == 0". That split matters: state is the animation and frame is the position within it, so I must not fold the two together.

Two mappings need more care. The first is release. It used to free each sprite's image. Now each one goes through Sprite.unload, keyed by the sprite's id, so I have to confirm that unload expects that id and not an image handle. After the releases, Sprite.loadPending runs where flushAll used to, and init calls it too after spawning. The second is the kind check against GameWorld2.headerByte31, headerByte19 and headerByte20. Those comparisons now read sprite.id, which is probably the spawn id passed to GameWorld2.spawnActor. In init, the per-sprite value that was written to type goes to variant, so I should check that nothing else still reads the old field.

I also need a public static Sprite hudA on GameLevel. SceneOne keeps its mallet in a public static hudA, and GameWorld2 has one of its own. Some shared code probably expects the same slot on each scene class, and I'll confirm the reference before relying on it. Nothing in GameLevel assigns it yet.

There are edge cases where the arithmetic must stay identical. One is the fixed-point scroll math, with shifts by 10 and the camera target of cellSize * 10 << 10. Another is the row formula, y / cellSize - originRow + 6, that maps a sprite to a lane. The rest are the laneIndex bounds of 0 and 4, and the type-12 sprites that sit 8 pixels higher and are compared one cell up. Any slip there would move collisions by a whole lane. The tile type 1 branch chooses animation 0 or 1 by comparing the next node's y with the tile's current y, and it must keep the same sense.

A test should check the renamed surface the way this scene uses it. setAnim on a non-looping animation should advance frame and change a bound, then hand its end to the scene. Once nothing restarts it, frame should read -1. cellTypeAt should return 0 outside the layer and the cell attribute inside it, and Layer.width should scale by cellSize. Level nodes should expose x, y, neighbors[0] and their kind. Beyond that, the game should simply compile and run scene type 2 as before.